The auth UI entry points (login, register, create-admin, pending-approval, change-password, password field, access-level picker, and the login regex) live on a holder called `AuthScreensKt`. That name reads like a compiler artifact and is awkward to reference from Kotlin and Java callers. I want the holder named plainly `AuthScreens`, with every caller updated, so that references stay readable and no behaviour changes.

Right now every auth screen is reached through the abstract Java class `AuthScreensKt`. That includes `showLoginScreen`, `showRegisterScreen`, `showCreateAdminScreen`, `showPendingApproval`, `showChangePasswordDialog`, `passwordField` and `showAccessLevelPicker`, plus the `USERNAME_REGEX` constant that `InputPatterns.pattern` re-exports. I'm renaming the class itself to `AuthScreens` and repointing every reference. I'm not adding a typealias or a forwarding shim under the old name, because that would keep two spellings alive and the confusing one would linger. In this file that means three things: `InputPatterns.pattern`, the `passwordField` call inside `PasswordFormContent.PasswordInput`, and both the KDoc link and the invoke in `PendingApprovalRestart`.

The callers are spread across Kotlin and Java. They include the root navigation, the restart lambdas, `TextResetLambda`, `CredentialsValidator`, `AccessScreenContent`, `ScopedComposable`, `DelegatingComposable`, the add-user dialog, and the imports of `app.ui.AuthScreensKt`. I'll search the whole project for leftover references, including KDoc links, because stale doc references don't break the build. Argument lists and restart flags stay exactly as they are. A build is the real check here. A test could still confirm that `InputPatterns.pattern` is the same object as `AuthScreens.USERNAME_REGEX` and still rejects logins that contain spaces or Cyrillic letters.